The filter-menu state handlers and the pieces they call use inconsistent, misleading names. A state's list of filters, its error text, the group data passed to the menu adapter and the adapter's insert position all have names that don't say what they hold. I want the naming made consistent across the action stream and pipeline filter menus without changing behaviour, so this code is easier to read and extend.

The team stream handler reads `filterList` and `message` from its state. It builds a `MainFilter` with a `filters` argument and hands it to `filterMenuAdapter.addNewFilter` through `type` and `parentPosition`. Those names are vague. "type" is really the group data, "parentPosition" is the index where the group goes, and "message" only ever carries an error for the toast. I'm renaming the state fields to `filterModels` and `error`, the `MainFilter` property to `filterModels`, and the adapter parameters to `data` and `index`. A rename keeps the logic the same. Restructuring the handlers would be a bigger change for no gain here.

Since these are shared declarations, every caller has to move together. That includes the waiting-for handler, which makes the same `addNewFilter` call, and probably the starred and pipeline handlers and the view models that build these states. Those still need a look. Behaviour must stay exactly as before. An empty list skips adding the group. The group is added only when no entry in `list` already has that position. The toast still shows whenever the error text is non-empty, even with no filters. A test should pin down those three cases.